The shared utility our screens use to show and hide the blocking loading indicator has a vague name. Its hide call is just "dismiss", and the same helper also has a separate showProgress/hideProgress pair, so readers can't tell which indicator a call controls. I want the utility renamed so it clearly manages the progress dialog, and its hide call renamed to say it dismisses the loading indicator. Every screen that uses it, including the recurring-bill screen, should move over. The spinner must appear and disappear exactly when it does now.

In the recurring bill fragment, the loading indicator is shown in two places, each only after DialogUtils.isNetworkAvailable succeeds. The first is just before billRequestManager.getAccountRecurringPayment is called with "GetAccountRecurringPaymentMob". The second is just before the request that saves the recurring setup, built from the trimmed recurringDate and the card or bank payment code. Every way out of serviceCallback hides the indicator again through ProgressHelper.dismiss(): onFailure, onError, onJsonError, the GetAccountRecurringPaymentMob branch, the save-response branch inside its try, the validatePasswordMob branch, and the else branch that shows rsp.getErrorMessage().

The trouble is naming, not behaviour. "ProgressHelper" doesn't say the thing is a dialog. Its API also has two pairs: show/dismiss, used here and in the billing, credit card, smart home and usage fragments, and showProgress/hideProgress, used by the footprint map list. A bare "dismiss" next to "hideProgress" reads as if either call would close any progress UI, which is easy to get wrong. Renaming the class to ProgressDialogManager and its dismiss to dismissLoading makes each call say what it closes.

I'll do a straight rename at every call site. The other option is to keep ProgressHelper as a deprecated wrapper that forwards to the new class. That would leave two names for one thing, and the goal is to remove the ambiguity, not add to it. Because every caller is in this project, a project-wide rename is manageable and the compiler reports any call I miss. I'm leaving show(...) with its name, and keeping showProgress/hideProgress as they are on the new class, because the footprint fragment keeps calling those. Only the plain dismiss changes name. Whether the two pairs should become one is a separate question, and I'm not taking it up here.

The main edge case is keeping show and hide paired exactly as they are now. Here that means I change names only, never positions. The GetAccountRecurringPaymentMob branch still hides before it checks for an empty account list, and the save branch still hides inside the try, before the JSONArray is parsed, so a parse failure still leaves no spinner. I'm not going to fix things this rename only passes by, such as the first branch testing both isEmpty() and size() == 0, or the usage calculator clearing its list before the null check. Those belong in separate changes.

Beyond this fragment, the import has to change in every file that used ProgressHelper. The visible ones are the rate compare, credit card, smart home detail, footprint map list and usage energy calculator fragments, and probably others. The utility class itself also needs renaming, with its static dismiss renamed to dismissLoading. The smart home AsyncTasks pass a Context rather than getActivity(), so show has to keep accepting a Context. After the rename I'll search the project for any leftover ProgressHelper reference, including ones in comments or documentation.

A compiling build is most of the proof. Beyond that, a test should check that show followed by dismissLoading leaves no dialog showing. It should also check that showProgress and hideProgress still work on the renamed class. For this fragment, a test that drives serviceCallback through onFailure, onError, onJsonError, and a response where isSucceeded() is false should find the indicator gone every time. That ensures no path lost its dismissal in the rename.